Across the app, toast messages pass a bare 0 as the duration instead of the named Toast constant. It works, because 0 is the short duration, but readers have to know that, and lint flags these calls. Every toast should state its duration explicitly while showing exactly as it does now.

In PhoneCodeActivity's message handler, four toasts pass a literal 0 to Toast.makeText. One is the "验证码发送成功" success message. The other three are the error-message toasts that show mErr.getErrMsg(): one in the else branch after the success message, and one each on the msg 28 and msg 64 paths. The value 0 equals Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and the lint warning on the magic number. A comment in MainTabOneSearchActivity even has to explain that 0 means LENGTH_SHORT, which shows the bare number confuses people.

I will replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or pull the calls into a helper such as the existing ToastShow class, because the goal is zero behaviour change with a minimal, reviewable edit. The same swap is needed everywhere else a literal 0 is passed. That includes SetNewPassword, the adapters, MainActivityLocation, and the Toasttest and ToastShow wrappers. The explanatory comment in MainTabOneSearchActivity can then go. A grep for makeText calls ending in ", 0)" should come back empty afterwards. No test should see any difference in toast duration or text.